On the pregnant landing screen, the dots under the carousel never move when the user swipes between items, so the user cannot tell which item is showing. The TTC landing screen already highlights the current dot, and the pregnant screen should do the same.

PregnantLandingFragment has a carousel with three indicator dots, circle1 to circle3, but it doesn't react when the shown item changes. I'll add an override of showItem(int position). The @Override suggests the callback comes from an interface or base type the fragment already declares; that still needs a look. TtcLandingFragment already handles this, so I'll mirror its behaviour rather than invent a different scheme. The method gives the dot at the position ovalshapehighlightedgreen and resets the others to ovalshapelightgreen, so a stale highlight never lingers.

Positions below 0 or at 3 and above return early and leave the dots as they are. That keeps a stray index from clearing every dot. Keeping the ids in an array also makes it cheap to add more dots later. A test should check that each position from 0 to 2 highlights exactly one dot, and that an out-of-range position leaves the current state unchanged.